The HUD clock shows wrong minutes. Late in each in-game hour the minute value goes past 59, and single-digit minutes appear without a leading zero. Minutes should always show as two digits from 00 to 59 so the time reads like a normal clock.

Right now formatTime takes the ticks within the hour (adjustedTicks % TICKS_PER_HOUR, which is 0 to 999) and divides by TICKS_PER_MINUTE, which is 16. An hour is 1000 ticks, and 1000/60 is about 16.67, so 999/16 gives 62. The integer constant makes minutes overshoot. The result is also a plain long, so five minutes past shows as a bare 5. Changing the divisor to 17 only moves the error the other way: 999/17 is 58, so the clock never reaches 59. Instead I scale the remainder by 60 and then divide by TICKS_PER_HOUR. Multiplying first keeps the integer math exact enough: 999 becomes 59, 500 becomes 30, and 0 becomes 0. The values stay tiny, so a long is fine. I format the result with %02d so it always has two digits. The other TextHelper variant already scales this way, so it only needs the same padding. I keep TICKS_PER_MINUTE and correct its comment.

Because minutes becomes a String argument to the translatable component, the renvimex.hud.time_24h entry, and probably the 12-hour one too, still need a look to make sure they format that argument as a string. Tests should pin down tick 18000 as 0:00 and a within-hour remainder of 999 as 59. They should also check that a remainder of 50 renders as "03".